The response adapter for CdpProgramQuery does not line up with the query's model classes, so it cannot be used to write program data back out to JSON. The Media serializer and the OnMovie, OnSeries and OnSportEvent writers refer to properties by names the model classes probably do not have. Serializing a program response fails, whether for a cache write or a test round trip. Writing a movie, series or sport-event program should produce JSON that the same adapter reads back into an equal object, and the module should build cleanly with its siblings.

Media.toJson writes `__typename`, then checks three nullable members in turn. For each one that is set, it hands off to OnMovie.writeOnMovie, OnSeries.writeOnSeries or OnSportEvent.writeOnSportEvent. Those writers add `__typename` and then pass a member called `content` to the matching fragment adapter, MovieWithCdpContentImpl_ResponseAdapter, SeriesWithCdpContentImpl_ResponseAdapter or SportEventWithCdpContentImpl_ResponseAdapter. The write side reaches for `movie`, `series`, `event` and `content`.

The cause is a naming mismatch rather than a logic error. The model classes most likely name inline-fragment members `onMovie`, `onSeries` and `onSportEvent`, after the type condition. They likely name fragment spreads after the fragment in camel case: `movieWithCdpContent`, `seriesWithCdpContent` and `sportEventWithCdpContent`. The read side probably builds the models with those names, so only toJson is out of step. I still need to confirm this against CdpProgramQuery and the read functions before editing.

I will fix the adapter, not the models. Renaming model properties to `movie` or `content` would break every screen that reads them. It would also drop the `on<Type>` and fragment-name convention that the other adapters seem to follow. A shared `content` name is ambiguous too, because each wrapper holds a different fragment type. Matching the adapter to the models is the smallest change and keeps reads and writes symmetric.

The same drift appears elsewhere and has to change together, or the build stays broken. PollQuery_ResponseAdapter writes `value._eliminationPoll` where the model probably exposes `eliminationPoll`. EpisodeImpl_ResponseAdapter assigns index 0 of `RESPONSE_NAMES` to a local `episodeId` while the surrounding code uses `id`. That adapter's `RESPONSE_NAMES` also becomes non-private, probably because another adapter or a test needs it. Its comment about keeping names, branches and writes in step still holds. Other adapters may have the same problem and need a sweep.

On edge cases, only the inline fragment matching the runtime type is normally non-null. When none match, for an unknown `__typename`, Media.toJson should write only `__typename`, and the null-safe `let` calls keep that behavior. A test should round-trip one Media per concrete type through fromJson, toJson and fromJson again and expect an equal object. It should also cover an unknown typename with all three fragments null. A matching round trip for an Episode would show that the `id` key lands in the right field.